In both kindergarten album screens, the RecyclerView that lists albums is held in a field called `events`. The name misleads anyone reading or changing the code. The field should get a name that says it holds the album list, with both screens behaving exactly as they do now.

Today PostKindergartenAlbumActivity and PostKindergartenAlbumDeanActivity each bind R.id.listview to a RecyclerView field named `events`. `initViews` gives it a LinearLayoutManager, a divider decoration and the PostKindergartenAlbumAdapter. The name was probably copied from an events screen, because nothing about this list concerns events. I'll rename the field to `albumList` in both activities. A broader refactor of the two near-identical screens isn't needed just to fix a misleading name.

The catch is the ButterKnife `$$ViewInjector` classes. They assign `target.events` in `inject` and null it in `reset`, and they embed the field name in the "field '...'" message strings. Each activity's injector has to change in step with it, or the code won't compile. The view id, tv_title, mBack and the other bindings stay the same. A quick launch of each screen should confirm the list still binds and renders. I should also search for any remaining `events` references in these two activities.